Three list screens (the friend list view, the friend list screen and the screen-metrics list) each keep their own copy of the same scrolling and selection state, along with the same code to size the visible area, select a row and bring it on screen. The copies have already drifted apart. I want one shared behaviour for all three, so that a fix to selection or scrolling lands everywhere at once.

Today FriendListView declares its own areaWidth, areaHeight, topMargin, visibleRows, scrollOffset, selectedIndex and a private rowHeight. Its setOwner reserves 24 pixels at the bottom of the owner's height, splits the rest into whole rows of rowHeight, centres the leftover as topMargin, and resets scroll and selection to 0. Its setSelectedIndex clamps with max(min(n, count - 1), 0). focusItem finds a node by a flat scan over countItems and getItemAt. clampScroll pulls scrollOffset back when too few rows remain below it. FriendListScreen and ScreenMetrics repeat this state and logic with small differences, and that drift is the problem.

I am moving the fields and the setOwner, setSelectedIndex and focusItem logic into ItemList, which all three extend. rowHeight becomes protected so each subclass's existing assignments keep working. I am taking FriendListScreen's versions as the shared ones, since they are the documented, folder-aware form. That choice has consequences for FriendListView. On an empty list the shared setSelectedIndex leaves selectedIndex at -1, where the old clamp gave 0, so code that indexes items by selectedIndex needs a look. The shared focusItem walks top-level items and folder children, expands the folder that holds the node, and returns a boolean. Any call in FriendListView that relied on the flat scan has to be checked against that. clampScroll goes away with the rest, so I still need to confirm nothing in this class calls it.

setOwner should still give the same visibleRows and topMargin; for example, a height of 200 with rows of 20 gives 8 rows and a margin of 8. Selecting past either end should clamp, and an empty list should give -1. focusItem should select and scroll to a child inside a collapsed folder.